The circle module keeps its own login and admin checks in CircleUtils (isToLogin, isLogin, isAdminUser), while the shared library's ModuleProtocolUtils is already imported alongside it. Circle views should rely on the shared protocol checks, so that login and admin state come from one place across modules.

In EnterCircleView, enterCircle returns early when CircleUtils.isToLogin(getContext()) is true. Otherwise it calls CircleApis.joinCircle and casts the context to Activity. The file already imports ModuleProtocolUtils, and the same split shows up across the module. CircleDialogUtil and HotSearchAdapter call isToLogin. MyCircleListActivity calls isLogin and then falls back to ModuleProtocolUtils for login(). The settings view holders and CircleSettingIntermediary call isAdminUser. Moving every caller to ModuleProtocolUtils gives one source of truth. I would not keep CircleUtils as a thin wrapper, because a wrapper still leaves two paths for readers to follow.

Here the only change is swapping the call to ModuleProtocolUtils.isToLogin and dropping the CircleUtils import. The early return and the Activity cast stay exactly as they are. I still need to confirm that ModuleProtocolUtils offers isToLogin, isLogin and isAdminUser with matching semantics, including that isToLogin triggers the login flow, and to check for any remaining CircleUtils callers in files I haven't touched yet. A test should check that a logged-out user sends no join request, and that a logged-in user's join goes through.